When the catalog subgroup grid is rebuilt (for example when the layout or column count changes) while a search is active, the grid drops the search result and shows the full unfiltered subgroup list. The rebuilt grid should show exactly the items that were visible before, search result included.

Right now the rebuild captures the first completely visible position, then copies getUnfilteredSubgroupListFilterByHasLucky() into a temporary list, calls setAdapterArgs and setRecyclerViewArgs(gridLayoutManager), and refills through addInRecyclerView. The copy comes from the unfiltered cache, not from what the adapter is showing. So if the user has searched, the rebuilt adapter is populated with everything, and the restored scroll position probably points into a different list too.

I'll snapshot adapter.getItems() before setAdapterArgs replaces the adapter, and refill the new adapter directly with adapter.addAll(tempSubGroupList, getMaxHeightItemView()). I'm not re-running the search query: copying what is shown covers both the searched and unsearched cases. Copying into a fresh list still matters, because the old adapter's backing list may be cleared or replaced. I'm not sure what addInRecyclerView does beyond adding items, so I still need to check it, for example for any filtering or empty-state handling that the direct addAll path would skip. A test should run a search, trigger the rebuild, and check that the item set is unchanged. It should also check that an unsearched rebuild keeps the full list.